The visa schedule screens keep static references to their views (embassy name, citizenship fields, modified text, flag image). These references outlive the activity that owns them and keep the destroyed screen and its views in memory. Once the screen is gone, those references should be released, without breaking a newer instance that now owns them.

In VisaScheduleExtended, tVVisaScheduleEmbName, tVVisaScheduleCitizenship, tVVisaScheduleCitizenshipCode3, textViewModified and imgVVisaScheduleEmbFlag are static view fields, probably assigned in init. Each new instance overwrites them. The last instance's views stay reachable after it is destroyed, and each view's context is that activity, so the whole Activity is retained. The sibling screens VisaScheduleNationality and VisaScheduleVisaDetail have the same pattern and get the same treatment.

I'll override onDestroy and clear the fields, but only when tVVisaScheduleEmbName's context is this activity. An older instance can be destroyed after a newer one has taken over the statics, and it must not wipe the newer instance's views. Checking one field stands in for the group, since init probably sets them all together. A null check keeps destruction safe if init never ran. Other code reads these statics from outside, so those callers still need a look to confirm they handle null. A test should confirm two things: destroying the current instance leaves the statics null, and destroying an older instance leaves the newer instance's views in place.